In `getFCValues`, the result of `LookupHelper.getLookupInstance` is explicitly cast to `ExternalSystemTypeLookup`, even though the call already names that type. The redundant cast clutters the code and raises compiler warnings. Remove it, and keep the lookup behaving exactly as before.

In `getFCValues` I get the "HR" external system type through `LookupHelper.getLookupInstance(ExternalSystemTypeLookup.class, "HR")` and cast the result to `ExternalSystemTypeLookup`. I pass that value, together with `optionType`, to `FeatureConfigurationOptionsRetriever.getFeatureConfigurationOptions`. The companion cleanups drop similar casts on `getEntity()` results. That suggests the framework methods are probably generic over the class or id they receive, which makes the cast redundant. I still need to check that `getLookupInstance` really returns the requested type and not a raw base lookup. If it doesn't, removing the cast breaks compilation.

The fix is only to drop the cast. I am not adding a helper or a cached constant, and the call arguments and the retriever usage stay the same. Behaviour at runtime does not change, because the same object is returned either way. A clean compile is the main check. A test could confirm that `getFCValues` still returns the feature configuration options for a known option type under the "HR" external system.